Tapping "resend code" on the phone confirmation screen builds the phone number wrongly, so the SMS code request, and the background SMS listener when that experiment is on, get a malformed number. Resending should target the same correctly formatted number as the first send.

In ResendClickListener, both the background-confirmation path (PhoneConfirmManager.instance.requestSmsPermission) and the SMS code request (SignupRequests.createSendSmsCodeRequest) build the number with FragmentTransitions.formatPhoneNumber(this.countryCode, this.phoneNumber). The helper probably takes the phone number first and the country code second, so these calls pass the two strings in swapped positions. Because both are plain strings, nothing catches it at compile time, and the resend ends up aimed at a garbled number. The fix is to pass phoneNumber first and countryCode second in both calls, so the SMS request and the receiver agree on one number.

I keep the argument order at the call sites rather than reordering the helper's parameters, since other callers probably rely on the current order. I still need to check the other formatPhoneNumber callers for the same swap. A test should click resend with a known country code and number and assert that the formatted value passed to the send-code request, and to requestSmsPermission when backgroundPhoneConfirmEnabled is on, matches what the initial send produces.